The search screen still depends on a set of old in-house helpers: bare packages like util, delegate, intent, bus and message, plus short helpers whose names are unclear (m, x, z). The surrounding code is moving to the shared libraries the project already uses: Drake's tooltip, serialize and page-state APIs, and greenrobot EventBus. Once that happens, the search screen stops fitting. I want it to work on the same footing with no change in what users see: the same toasts, empty and content states, and opening the player with the selected item's details.

Today SearchActivity gets its two view models through getViewModel(this, ...) from a util package. It shows short messages through either showMessage or a helper called m, and switches pageContent states with x() and z(). It takes its bundle delegate from a delegate package and opens PlayActivity through intent.startActivity. It hands the chosen details to the player with MessageBus.getDefault().post(it). All of these are project-local helpers with unclear names and inconsistent call styles. The neighbouring code is moving to receiver-style helpers, as in SearchVModel calling applyMateTitle and buildSearchUrl as extensions and SearchViewModel reaching AppConfig.DB directly, so this screen should follow.

I plan to move each call to its library counterpart. getViewModel comes from app.util2 and takes only the class, so the activity is probably the implicit receiver. Every toast-like call, both m(...) and showMessage("搜索完成"), becomes Drake's toast, which removes the two parallel message helpers. From the context, x() is what runs when results arrive and z() is what runs on zero results, so they map to showContent() and showEmpty() on the page layout. bundle and openActivity come from com.drake.serialize.intent. I'm choosing these over keeping thin wrappers around the old packages because the goal is to drop the local helpers, not to rename them.

The delicate part is the handoff to PlayActivity. The details are posted right after the activity is launched, and the new activity won't have registered as a subscriber at that moment. A plain EventBus post would most likely be dropped. I use postSticky so the event waits for the subscriber. I still need to check that PlayActivity subscribes with sticky = true and removes the sticky event once it has consumed it. Otherwise, a later launch could pick up stale details.

The behaviour I must keep is small but specific. In onFinish, only a count of exactly zero switches to the empty page, and "搜索完成" is toasted whatever the count. llSearchTip is hidden either way. Both the search button and the editor action toast "请输入搜索内容" when the trimmed name is empty. The editor listener still returns false, so the default action handling stays. When getDetails returns an empty list, the screen toasts "资源出错或下架，请重新搜索" and returns without opening the player. observerData calls showContent before assigning the models. The other SearchVModel and SearchViewModel adjustments, such as SeriesBean now taking name instead of title, have to land with this, or the module won't build.

A test should check four things. An empty query produces the prompt toast from both the button and the IME path. A zero-count finish shows the empty state and a non-zero finish does not. Choosing an item with empty details shows the error toast and does not start PlayActivity. Choosing an item with details starts PlayActivity, and the player actually receives the posted list even though it was posted after the launch.